The social media screen's activity uses unclear field names. The footer view is called `foo`, and the background task that fetches the Facebook, Twitter and Google+ links is called `obj1`. The names should say what these things are, matching the naming being tidied up in the other screens, such as Info. This makes the screen easier to read and maintain. Behaviour must not change.

In SocialMedia, `foo` holds the footer layout found by R.id.fp2, and the dashboard button is looked up from it. `obj1` is the Socialmedia AsyncTask. onCreate creates it, checks it is not RUNNING, then executes it when appClass.socialmediaflag is false. Later in the task's completion path, after the dismiss/error handling, a fresh instance replaces it. That reset matters because an AsyncTask can only be executed once. Neither name tells a reader this. The Info screen is getting the same treatment: its `foo` becomes `footer` and its `Image` becomes `logo`. So I'll use `footer` here too, and `linksTask`, which describes what the task fetches.

This is a pure rename of two members, so each reference has to change together. For `foo` that means the declaration, the findViewById assignment and the dashboard lookup. For `obj1` it means the declaration, the construction in onCreate, the status check, the execute call and the re-creation at the end of the task. Missing any one of these breaks compilation, and the compiler will catch it. I'm leaving the field types and the task class name Socialmedia as they are. Renaming that class would touch more code and risk confusion with the activity name. There's no new logic to test. A manual check is enough: open the screen, confirm the links still load the first time and come from the cached values afterwards, and confirm the dashboard footer button still shows as selected.